When a playlist expands, the audio service is told about the source playlist instead of the expanded one, so playback keeps working from the unexpanded list. Also, when loading a playlist file fails, nothing records an error status, and the manager's state looks the same as after a cancel. Both should report correctly.

In the expansion branch, once expandedPlaylist is non-null, the manager sets its status to EXPANDED and then calls AudioService.onPlaylistExpanded, passing sourcePlaylist. The comment even says the service gets the source playlist before currentPlaylist switches. That is backwards: the service should get the expanded list it is meant to play, so I'll pass expandedPlaylist and correct the comment. The inner null check on expandedPlaylist is already redundant under the outer check, but it does no harm, so I'll leave it.

In loadPlaylist, cancellation and failure share one early return of null, and neither sets a status. The doc comment says both are exceptions. Cancellation should stay silent, but a failure ought to show up, so inside that branch I'll set PlaylistStatus.ERROR_LOADING when hasFailed() is true. Then I'll narrow the doc comment to say only cancel leaves the status unset. If a file is both cancelled and failed, it will get the error status, which seems acceptable. A test should check that a failed load leaves ERROR_LOADING, a cancelled one leaves the status unchanged, and onPlaylistExpanded receives the expanded playlist.